The join screen's result handling fails quietly or crashes. If a network error carries no message, handling it probably crashes instead of logging it. If a successful reply lacks a usable email_confirmed flag, the user sees nothing. Errors should always be logged, and the user should get the server's message whenever a join reply cannot be read.

Each mode of JoinSingleObserver's onError probably passes the throwable's message through Objects.requireNonNull before logging, as the other observers do. A message-less throwable, such as a bare timeout, would then throw inside onError, and the error would go unrecorded. Fixing each branch would be repetitive, so I replace such a throwable at the top of onError with a new Exception built from its toString() and keeping the original as the cause. Every mode then logs at least the class name, and the existing calls stay as they are. The sibling observers get the same guard, so the handling stays consistent across them.

In onSuccess, a successful reply's data is serialized with Gson and read with getBoolean("email_confirmed"). A missing or non-boolean flag raises JSONException, which is only logged, so the screen gives no feedback. I make that catch also call s1_2.n0 with response.getMessage(), as the non-success branch already does. The comment there needs updating to match. A test should check that a message-less error reaching onError is logged by its class name and does not throw. It should also check that a success reply without email_confirmed shows the server message.